The Hilt base class for the confirm-order activity relies on helpers with unclear names: a manager typed as a_2, bare calls to c() and a(), a cast through e_2.a, and a factory lookup through ig.a_2.a. Nobody can tell from this class what happens at init, at destroy or during injection. Sibling Hilt base activities share the same problem. I want these classes written against Hilt's own named managers and helpers, with today's behaviour kept: one component manager per activity, injection exactly once, saved-state extras set up and released, and the default ViewModel factory routed through Hilt.

Today the class keeps a volatile a_2 field, and getComponentManager() builds it once using double-checked locking on componentManagerLock. initializeComponent() calls c() on it and onDestroy() calls a() after super.onDestroy(). injectActivity() casts this through e_2.a before handing it to the generated injector. getDefaultViewModelProviderFactory() passes the activity and the superclass factory to ig.a_2.a. The structure is sound, but every key step sits behind a one-letter name, so reading the lifecycle means guessing.

The fix is to type the field and factory method as Hilt's ActivityComponentManager and spell out each step with Hilt's own API. At init, I get the SavedStateHandleHolder and call setExtras with getDefaultViewModelCreationExtras() only when isInvalid() reports true. On destroy, I call clear() on that holder. Injection uses UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory. Each step then says what it does. Another option is to keep the a_2 type and only add comments, but that leaves the opaque calls in place and does nothing for the sibling classes. I'm also renaming getComponentManager() to componentManager() to match the other Hilt base classes I'm converting. Any outside caller of the old name has to be found and updated, which I still need to search for. This class keeps implementing mg.c, while some siblings switch to GeneratedComponentManagerHolder. Whether mg.c is compatible with that interface needs a look before I leave it as it is.

Edge cases. onDestroy() still reaches the manager after super.onDestroy(), so if none exists yet, one is created just to clear its holder. That matches the current order. The isInvalid() guard means extras are only set when the holder needs them, so a holder that is already valid is not overwritten. The injected flag stays a one-shot guard, so repeated callbacks never inject twice. The double-checked locking in componentManager() is unchanged apart from its name and return type.

The same conversion has to land in the other Hilt_ base activities, including the cylatro, place_order and open_price ones. They have method bodies of the same shape, so they should change in the same way, with import lists adjusted and the jg/mg/e_2 imports dropped where they become unused.

A test should pin down the following:
- componentManager() returns the same instance on repeated and concurrent calls.
- Injection runs exactly once even if the trigger fires more than once.
- After onDestroy() the saved-state holder has been cleared.
- At init, extras are set when the holder is invalid and left alone when it is valid.
- The default ViewModel factory comes from Hilt's activity factory, built on the superclass factory.